The profile image loading in the user data listener is written against cryptic single-letter calls such as c.d.a.c_2.a(...).a(...).b(...).c(). Nobody can tell from reading it what it does, and it will not survive dependency updates. The code should use the image library's public, readable API. Behaviour must stay the same: gender-based placeholder and error drawables, center cropping, and full disk caching for the user's first image.

Right now, when the user's gender is "Female" (compared case-insensitively), the listener builds an image request through c.d.a.c_2.a(activity). It loads the storage reference child for the first entry of getUserImgList(). It then calls .b and .a with R.drawable.ic_female, then .c(), then .a(c.d.a.o.n.k.a), and finally .a(activity.userImage). The other branch does the same with ic_male. The chain matches Glide's request builder shape: with, load, placeholder, error, centerCrop, diskCacheStrategy, into. The constant c.d.a.o.n.k.a is probably DiskCacheStrategy.ALL. I want to map each call to its named Glide equivalent so the behaviour is unchanged and only readability and maintainability improve.

I am using fully qualified com.bumptech.glide names here so I don't have to touch imports in this hunk. The same migration runs in UserProfileView, ChatMessageActivity, CallingActivity and others, and I need to keep the argument order consistent everywhere. In this chain, .b takes the placeholder and .a takes the error drawable. The existing try/catch still wraps the call, so an empty image list still throws and is still logged; I'm not changing that here. A test, or a manual check, should confirm that each gender branch shows its own placeholder and error drawable and that images load center-cropped into userImage.